The grid layout manager that is meant to stop RecyclerView crashing on IndexOutOfBoundsException during layout does not hook the real androidx layout entry point. Its override uses unclear short names instead of the public API. Layout-time IndexOutOfBoundsExceptions should be printed and swallowed, as the class comment promises, and any other exception should still propagate.

Right now FixGridLayoutManager overrides a method called c taking RecyclerView.p and RecyclerView.v, wraps super.c in a try, and prints any IndexOutOfBoundsException. Those names are unclear and don't match the public androidx signature, onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). That signature is what RecyclerView calls during layout, so this override probably never intercepts the call, or it does not build against the real library. Either way, the crash the class exists to stop still reaches the app. The fix is to override onLayoutChildren with the proper parameter types and call super.onLayoutChildren. I'll keep the catch limited to IndexOutOfBoundsException rather than widening it, so other failures still surface. The Javadoc, the Chinese class comment and the inline comment should refer to onLayoutChildren too.

FixLinearLayoutManager has the same problem and needs the same rename. Other places may still use the odd names, and I need to check them. One edge case stays as it is: when the exception is swallowed, whatever super.onLayoutChildren had already laid out before throwing is left as it was. A test should make the adapter's data inconsistent during layout. It should check that an IndexOutOfBoundsException is printed rather than thrown, and that a different exception from super still propagates.